The mod's own buttons on the pause screen sample the wrong part of the reallift.png texture, so they render with the wrong image. Each button should use the row that matches its state, with the normal row at v = 66, as the vanilla button art is laid out.

RealButton's render draws through m_275833_. It doubles the width, uses a 20×4 border on a 200×20 source region, and sets the source v to getTextureY() + 46. getTextureY() probably already returns the row for the current state, base offset included (46 plus 20 per state). If so, the extra 46 applies that offset twice. The sample then lands 46 pixels below the intended row, which is not a whole number of 20-pixel rows, so it cuts across rows. I still need to confirm what getTextureY() returns for this class. I could also override getTextureY() or subtract inside it, but dropping the added 46 keeps the inherited state logic as the single source of the row.

The fix has to cover every state: inactive, normal and hovered all shift by the same 46 now, so removing it corrects all three. The colour reset and label alpha handling stay as they are. The test should check the render output for the normal-state blit of obleren:textures/gui/reallift.png at 111,68 with uv 0,66. It should include the full render text in the failure message. Checking the hovered and inactive rows too would be worthwhile.